The member-centre test comments still carry short codes such as "VP1", "VP5" and "VP6" in front of their descriptions. Those labels mean nothing to someone reading the test on its own, and they go stale as other test files change. The comments should describe the behaviour in plain words alone, without the codes, so the test documents itself.

The class Javadoc on VipCenterNewActivityTest opens with "VP1:". One inline comment points at the purchase records as "(VP5)", and another opens the plan-dialog step with "VP6:". Each comment already describes what it checks in words. The centre shows nothing until an order is paid, the records list only the paid order, and the plan dialog converts month-card days 1:1 before a confirm tip. The codes add a lookup the reader cannot do from this file. Since no other file changes alongside, I should check the sibling tests for leftover codes so the style stays consistent.

The fix is to drop the prefix or parenthetical and keep the sentence. Where a sentence started with the code, I capitalise the first remaining word so it still reads as a sentence: "The member centre…" and "The plan dialog…". I considered expanding each code into a longer explanation, but the existing wording already says enough. No assertions, setup or flow change, and StandInServer and VipRoutes usage stays as is. So no new test is needed. The only check is that the class still compiles and the existing tests behave as before, since only comments are touched.